In the header-editing dialog, the "Hyper Ref" checkbox is still stored in a field with a generic, meaningless name. Both the dialog code and its tests refer to it by that name, so anyone reading them has to trace the label or action handler to learn what the box controls. The field should get a name that says it is the hyperref toggle. What the dialog does must not change.

Today ModifyHeader declares a private JCheckBox called jCheckBox1. It is labelled "Hyper Ref" and wired to hyperRef(evt). That handler reads its state to add or drop "{hyperref}" in the text of modTexUsePackage. On load, the dialog ticks or clears the box according to whether lesUsePackages contains "{hyperref}". None of that logic is wrong; only the name is. I'll rename it to checkHyperRef everywhere it appears in ModifyHeader: the declaration, the construction in the init method, the font/text/listener/bounds setup, hyperRef, and the load-time sync. Label, bounds and listener stay exactly as they are.

The tests in PretexFrameTest reach the checkbox through champ(frame.monEnTete, "jCheckBox1") and clique(enTete, "jCheckBox1"). These helpers probably look the component up by field name as a string, so the compiler won't catch a stale name. Every such string has to become "checkHyperRef", or those tests will fail at runtime instead of at build time. Other places that might mention the old name, such as any form or layout description, still need a look. The existing tests already pin down the behaviour I want to keep. Opening a document whose header has hyperref leaves the box selected. Clicking toggles "{hyperref}" onto and off "{amsmath}". Starting from an empty field yields "{hyperref}" and then "". When hyperref is first in "{hyperref},{amsmath}", unticking leaves just "{amsmath}". With the names updated, these should pass unchanged.